On the equity nominee screen, going back through the flow can lose the nominees the user already saved when the address fetch fails but the nominee fetch works. The screen then shows an empty nominee list. Also, editing the nominee or guardian address in the working copies can change the original objects. Both should behave correctly.

In updateBackFlow, the branch on addressResponse being Success calls processDataWithState with an empty nominee list, and anything that falls through to the else also passes an empty list. So when the address call fails but nomineeInfoResponse succeeds, the fetched nominees are thrown away. I am adding a branch after the address-success check. It runs when nomineeInfoResponse is Success, builds processedData from nomineeInfoResponse.data.data?.data, falls back to an empty list when that is null, and emits SuccessWithDataList the same way the other branches do. The final else stays as it is for the case where neither call succeeds. I am not changing the earlier branches, which probably handle the case where both calls succeed.

Separately, where tempProcessedData is built, nominee.copy and guardian.copy are shallow copies. The reformed nominee still shares its address object, and the guardian's address object, with the original. If those address types are mutable data classes, edits leak back, so I copy both addresses explicitly. Tests should cover address failure with nominee success (the nominees should be emitted), a null nested data field, and that changing a copied address leaves the source untouched.